The remote-config success listener is written against unclear type and method names, not the real Firebase and Play Services task APIs. It neither compiles nor runs against those libraries. After each successful fetch it should activate the fetched values and then run the discontinued-app check.

Right now the listener implements `c.a.b.b.i.e_2<Void>`, holds a `com.google.firebase.remoteconfig.a_2`, and its callback `a(Void)` calls `remoteConfig.a()` before `activity.checkDiscontinued()`. None of these names is a real API, so the fetch task cannot use the class as a success callback. I will make it implement `OnSuccessListener<Void>`, hold a `FirebaseRemoteConfig`, and override `onSuccess`. That method calls `activateFetched()` and then `checkDiscontinued()`. Activation has to come first so that the check reads fresh values, and the class comment should name the real method.

The class must also be wired in. `MainActivity.fetchRemoteConfig` currently passes a `RemoteConfigFetchListener` through an unclear `.a(this, …)`. That should become `addOnSuccessListener(this, new RemoteConfigSuccessListener(...))`. Because it is a success listener, a failed fetch leaves the cached values and skips the check. Sports reads config through an unclear `a`, so it needs the same type. A Robolectric test should confirm that a successful fetch activates the values before the discontinued dialog logic runs.